Repositories can only run network calls one after another, and any failed call throws. Screens that need several independent requests should be able to start them together, wait for each in turn, and treat a single failed request as missing data.

At present BaseRepository only hands out the shared Retrofit instance and the IO dispatcher. Each subclass has to launch and await its own calls and wrap each one in try/catch. So independent requests run one after another, and one exception can end the whole load. I want one shared helper. It takes a suspend call, starts it at once on the IO dispatcher through async, and returns a Deferred whose value is null when the call throws an Exception. Callers can then start several requests and await them in any order. The dispatcher reference needs a look: the helper uses an ioDispatcher property, probably declared elsewhere in the class, not the getIoDispatcher() function.

I catch inside the async block and do not let the Deferred fail. With structured async, one failing child would cancel its siblings and rethrow on await, which is exactly what I am trying to avoid. The repositories that make parallel requests probably need updating to use the helper. A test should check that a throwing call resolves to null while another started alongside it still returns its value.